The request builder in PropertyViewBinder sets the origin's presence bit on the field named `id`, so the request's identifier gets corrupted and the origin may not be recorded as set. The origin's presence flag should go into the request's presence bit word, so requests carry a correct id and a recognized origin.

Right now, after checking that origin is not null and assigning it to request.origin, the code ORs 0x10 into request.id. The comment beside it calls id "the presence word." That looks wrong. An identifier field and the word that tracks which optional fields are present are different things, and the request type also has a field named bitField0. That field is probably the real presence word. So the code currently has two effects: it sets bit 4 of the id, and it leaves the origin's presence bit unset. Serialization, or any has-origin check, may then treat the origin as absent.

The fix is to set bit 4 on bitField0 instead and to correct the comment. I keep the mask at 0x10, because the comment ties that bit to the origin field. I still need to confirm that in the request's field layout. I should also look for other places that write presence bits into id, because the same mix-up could exist elsewhere. A test should build a request with an origin and check two things: that id is unchanged, and that the origin is reported as present after it is built.